The time picker dialog code is cluttered with redundant casts. The results of findViewById are cast to TimePicker and Button, though the TimePicker can be assigned without a cast and the buttons only need setOnClickListener. These casts trigger lint warnings and leave a Button import that serves no purpose. We want the same behaviour with cleaner, warning-free code, as part of a wider lint tidy-up.

In TimePickerFragment the dialog inflates R.layout.time_picker. It then casts dialog.findViewById(R.id.time_picker) to TimePicker and wraps the ok_button and cancel_button lookups in Button casts, only to call setOnClickListener on them. Since findViewById is generic, the assignment to the timePicker field infers the type without a cast. setOnClickListener is defined on View, so the Button cast adds nothing, and the Button import is needed only for those casts. Other classes in the project, such as HelpView, carry the same pattern and get the same cleanup. That is why I'm choosing to drop the casts rather than suppress the warning.

I need to keep the listener bodies, setIs24HourView(true), setCurrentHour and setCurrentMinute exactly as they are. The only thing that changes is how the views are obtained. One subtle difference: if a button id resolved to a non-Button view, it would no longer throw a ClassCastException. That doesn't matter in practice. No new behaviour needs a test. A manual check should confirm the dialog opens, shows the time passed in, and that OK and Cancel still respond.